The picker's result callback interface is called GalleryView2, even though it is the only one clients implement. The "2" suffix suggests a second version exists beside it, and readers are left unsure which interface to use. Please rename it to GalleryView everywhere it is referenced, including GalleryConfig, its Builder, the presenters, fragments, tests and doc comments, so the name matches its single role. The picker's behaviour should not change.

GalleryConfig stores the client's result receiver as a GalleryView2. It takes one in Builder's constructor, holds it in a private final field and returns it from getGalleryView(), and its class doc names GalleryView2 as the receiver. The interface itself is probably Kotlin, in app.gallery.view, and its doc only says showPhotos takes photos and videos as separate lists. Nothing else I know of claims the GalleryView name, so the suffix is just noise that makes callers wonder whether there is another variant. I rename the interface, moving its file to match, instead of adding a typealias or a deprecated GalleryView2 shim. The implementors I know of are ChatAttachmentPresenter, RcUploadFragment2 and two anonymous test clients, so updating them directly is cleaner than keeping both names alive.

In this class only the import, the field type, the getter's return type, the Builder field and its constructor parameter change, along with the doc comment. The public getter keeps its name, so callers of getGalleryView() only see a new type. The doc comments in GalleryActivity and PermissionRequestTarget that mention the old name need the same update. I still need a project-wide search for any leftover GalleryView2 references, such as reflection, ProGuard rules or other modules. The existing GalleryActivityTest and PermissionRequestTargetTest, with their clients retyped to GalleryView, should keep passing and show the pick still reaches the client.